The referee history list fragment starts its load chain with `z_2.just("")` and imports `io.reactivex.z_2`. That name is unclear and does not read as the standard RxJava `Observable` used for this pattern. The fragment should use RxJava's normal `Observable` type, in line with the other match screens, so the code is readable and builds against the real library.

Right now `loadData()` in `RefereeHistoryListFragment` builds its chain from `z_2.just("")`. The emitted value only triggers a map that calls `getRefereeHistory(matchId, sportId).execute()` as a blocking call and wraps `body()?.data` in a `ModelHolder`. That runs on `Schedulers.io()` and is observed on the main thread. The type name `z_2` is unclear. Sibling classes such as `MatchFollowFragment`, `JcDetailPresenter` and `MatchLineupPresenter` use the same idiom, so the fix should be the same everywhere: import `io.reactivex.Observable` and call `Observable.just("")`.

I won't rework the chain into a deferred or `fromCallable` form, even though the trigger emission invites it. That would change behaviour and go beyond a rename. The schedulers, the mapping and the fallback where a null body or an error shows the empty placeholder all stay the same. Other files still using `z_2` need checking so none are missed. A test should confirm that the fragment compiles and still shows the placeholder when the body is null.